The HTTP bridge that carries the Lorrovia feedback SDK's traffic no longer fits the SDK's request interfaces, which now go by readable names: HttpClient, HttpRequest, ResponseListener and HttpResponse. Its requests also go out on a plain OkHttp client, so they skip the server redirection the rest of the app applies. The feedback calls can reach a different backend than the app's other network traffic. The bridge should build against the SDK's current interfaces and send its requests through the same redirection as the app's own calls. Results should still arrive on the main thread, as they do today.

Today LorroviaHttpClient implements the SDK's client interface under the name f_2. It takes requests typed h_2 and listeners typed g_2, and its private HttpResponse class implements j_2 with accessors named a, b, c and d. The SDK's request package now declares HttpClient, HttpRequest, ResponseListener and HttpResponse, with method names such as execute, getUrl, getHeaders, getBody, onSuccess and onError. The class has to move to those names or it will not compile against the SDK.

The mapping itself stays the same. Wherever the old request a() was read as the JSON body, I call getBody(). Wherever c() supplied the URL, I call getUrl(), and b() becomes getHeaders(). On the listener, b() was the success path and a() the failure path, so those become onSuccess and onError. In the response class, body, headers and status code map to getBody, getHeaders and getStatusCode. The fourth accessor, now getUrl, keeps returning the message field as d() did. It is unclear why a URL accessor returns the message, and that deserves a separate look. The private class is also called HttpResponse, so the interface it implements has to be written fully qualified.

The second need is routing. The constructor builds an OkHttpClient with default settings, so nothing the app does to its own requests touches the SDK's. The app has a ServerRedirect interceptor in nl.talvenix.app.network.api, and the cleanest fix is to add it to this builder with addInterceptor. I could rewrite the URL inside execute before builder.url, but that would copy the redirect rule into a second place that could drift. Registering the interceptor keeps one source of truth. I am choosing addInterceptor over a network interceptor because the app's own client probably registers it the same way, and an application interceptor sees the call once, before OkHttp's own retries and redirects. I should confirm how the app's client registers it so the two behave alike.

On edge cases, the client is still built once per LorroviaHttpClient and reused for every request, so the interceptor applies to all of them. If ServerRedirect throws an IOException, OkHttp routes it to onFailure. That builds the message-only HttpResponse and posts onError on the main handler, which is the same path as any network error. The body rules stay untouched. Only POST and PATCH get a JSON body, and a null payload still goes as an empty string. Headers are copied only when the map is non-null.

Other code that referred to the old SDK names may need the same renaming. The SDK's sibling package types d_2, f_2 and i_2 are still imported elsewhere, and I leave those alone. I should still check that nothing else in the app implements or calls the request-package interfaces under their old names.

A test should pin down four things. A request passed to execute reaches the host chosen by the redirection, not the raw URL the SDK supplied. A 2xx response calls onSuccess with body, headers and status code filled in. A non-successful response calls onError. An IOException calls onError with only the message set. Each callback should run on the main looper. A POST with a null body should send an empty JSON body, and a GET should send none.